The Mac plist code has a Java-style `ConfigAsPList` object. It only forwards to the `asApplePList` extension on `ConfigObject`, so there are two ways to do the same thing. Remove the wrapper so Kotlin callers, including the tests, use the extension directly.

Right now `ConfigAsPList.asApplePList(obj, indentation)` does nothing but call `obj.asApplePList(indentation)`. Its doc comment says it exists for Java-style access. The Kotlin callers I know of still go through it: `MacAppTask` uses it when it writes the Electron helper plists and the main `Info.plist`, and `MacBundleSignerTest` uses it to build sample bundles. Keeping a second entry point with identical behaviour adds nothing, so I'm deleting the object and pointing every caller at the extension. The other option is to keep the wrapper and drop the extension, but that would be worse Kotlin style and would give up the nice receiver syntax.

Other work for this change: `MacAppTask` swaps its `ConfigAsPList` import for `hydraulic.conveyor.mac.asApplePList`. The test rewrites its calls as `sampleInfoPlist.asApplePList(4)`, and I'll check whether it also needs an explicit import. Any Java callers elsewhere will probably need the generated file-facade class instead, so I'll search the project for remaining uses before I delete the object. Behaviour doesn't change. The existing test, which parses the written `Info.plist` and checks `CFBundleIdentifier`, still covers the output.